The user-store holder in app.account.db is called StoreAccessors, and its shared companion field is a lowercase `companion` sitting beside a nested `Companion` class. The name says nothing about what the class owns, and callers have to tell the two apart. It should be renamed UserStore, with the singleton field spelled `Companion`, so code that locks on it or calls through it reads clearly.

Today UserSaveTask takes the StoreAccessors.companion monitor before it runs InsertUser or UserUpdateQuery through NewsDatabase. UserDeleteTask, UserLoadTask and SettingsSaveTask lock on that same object, and the queries they run through NewsDatabase run under it. Callers also write StoreAccessors.Companion.getUser(StoreAccessors.companion, ...). The nested class and the field share a name that differs only in case, which makes mistakes easy. I am renaming the class to UserStore and the static field to Companion, which matches the usual Kotlin companion form. I am keeping the existing static-field pattern rather than restructuring the class.

The risk is the lock. Every synchronized block has to move to the same object, UserStore.Companion, in the same change. A task left locking on some other object would let InsertUser or UserUpdateQuery overlap with the delete, load or settings writes. So the import and both synchronized blocks in this file change, along with SettingsLoadTask, LoadArticleAction and the other tasks. Comments that mention the StoreAccessors lock need the new name too. The remaining references elsewhere still need a sweep. A test should check that the save, delete, load and settings tasks all lock on one identical monitor. It should also check that saving a new user still sets loginInfo.uuid before InsertUser runs.